When a GET response body fails to convert to the requested class, BaseHttpGetUrl still reports success and passes a null object to doInUI. A body that does not convert should count as a failure, so callers get an error rather than a silent null result.

Right now, in the body branch of BaseHttpGetUrl, updateStatus(true) runs before JsonConvertService.convertObject. It only records that a body arrived. The result, whose mObject may be null, is then always sent to the handler as a TYPE_UI message, so doInUI gets a null object while the status says success. The fix is to convert first and then report updateStatus with whether mObject is non-null. The UI message is sent only when the conversion worked. Simply null-checking in doInUI would leave the status wrong, so the check belongs where the status is decided.

BaseHttpRequest works differently. It reports only failures through updateStatus, so there I send the message when the object is non-null and call updateStatus(false) otherwise. That keeps both classes treating a failed conversion the same way. A test should feed a body that does not map to mClassType and check that doInUI is never reached and that the status is a failure. A body that maps correctly should still reach doInUI with success.